The home screen misbehaves when the category request fails or returns nothing usable. It can crash when no channels were parsed. A server error shows nothing even though categories were loaded before. Selecting a category by id can also pick the wrong page. Home should survive a failing server and show the cached categories, as it does offline.

In the success handler of the channel request, `setupPager()` runs unconditionally, even when parsing failed or `success` was not "true". If nothing was ever assigned, `channels` may still be null, and `setupPager()` would then probably fail. I'll guard that call with a null check. The failure handler reads the "defaultUserChannels" preference, while the offline path uses "defaultOtherChannels". That is presumably where the last successful load caches the list, so a 500 shows an empty pager even when categories are cached. I'll switch that handler to the same key. I'm keeping the existing non-empty check so an empty cache still shows nothing.

`selectChannel(int index)` compares each `bankName` to `"" + index`, but it also reassigns `index = i` inside the loop. Once a match is found, later iterations compare against the position rather than the category id. That can mark a second channel as the default. I'll copy the id into a local `catId` before the loop and compare against that, leaving `index` free to become the position. A test should load categories once, then fail the category request with 500 and check that the pager shows the same number of pages.